The settings screen does not build, so the app cannot show or edit its settings. The code that draws the settings list no longer matches the rest of the app. It reads the hand and hold luggage limits by names the weight-limits data does not have. It hands the pre-warn percentage to the view model in a type the view model does not accept. It also cannot be used from outside its own file, where the settings screen is now assembled. Settings should compile again, show both luggage limits, and save edits to both limits and to the pre-warn percentage.

Right now `SettingsScreenContent` is a private class. Only its own file can construct it, but the settings screen that supplies its states, launchers and flags now lives in another file in the same package. The hand and hold rows read `weightLimits.value.handLuggageKg` and `holdLuggageKg`, both for the edit field and for the "%.1f kg" subtitle. The `WeightLimits` type probably names these fields `handLimitKg` and `holdLimitKg` now, so those references no longer resolve. The pre-warn `onSave` passes the edit field's value straight into `viewModel.updateWarnPercent`. That call probably fails too, because `NumberEditField` hands back a decimal number while the view model wants an integer percentage.

I'll widen the class to `internal` rather than public. That lets the sibling screen file build it without exposing it outside the module. For the limit fields, I'll follow the current `WeightLimits` names instead of renaming them back, since other code probably already uses the new names. For the warn percent, I'll convert with `toInt()` at the call site. Adding a decimal overload to the view model would grow its API just to serve one caller. The other two `onSave` handlers, `updateHandLimit` and `updateHoldLimit`, stay as they are.

`toInt()` truncates, so an entry like 95.9 is saved as 95 rather than rounded. I need to check whether the view model clamps the percentage to a sensible range, because nothing here does. The field's initial text comes from `warnPercent.toString()`, so an integer shows without a decimal point. A test should check three things. The hand and hold subtitles show the stored limits to one decimal place. Saving each limit calls the matching update and closes the editor. Saving a percentage passes the truncated integer to `updateWarnPercent`.